Some devices reply with an error in the JSON key "err_code" (for example -40106 with "unknown method"). That code is currently dropped on deserialization, so error checking never reports the device's actual error code. Parse it like the other spellings and surface it.

Method.err_code is annotated with the serialized name "errorCode", with alternates "errCode" and "error_code". It does not accept "err_code" itself. Gson only matches the listed names, so a reply containing "err_code" leaves the field null. The message field already accepts "err_msg" as an alternate, so a reply can carry its message and lose its code. Before the fix, TPClientUtils.checkError probably cannot report the device's code for such replies.

Adding "err_code" to the alternate list is the smallest fix. The primary name stays "errorCode", so serialization output does not change, and the existing spellings still parse. A custom deserializer would be heavier for no gain. In TPClientUtilsTest, I'll deserialize a real-looking payload with Gson ({"err_code":-40106,"err_msg":"unknown method"}) and assert that checkError returns -40106 as the error code. The test needs a Gson import.